When a chat message is sent while the client is offline or not logged in, the attachment path still runs before the failure surfaces. Sending offline should fail right away, with the same 415 failure, instead of doing attachment work that can never be delivered.

Right now the send flow in MessageServiceImpl saves the message through MessageDao.saveMessage and calls updateRecent. It then goes straight into attachment handling when the attachment is a BaseAttachment, which probably means uploading the file. The connectivity check sits only in the private send method. That method tests whether SessionManager is started and whether SdkState reports LoginState.LOGINED, and if not it calls fail with 415. So an offline send with a file does the upload work first and reports failure only at the end.

I want the same check right after the message is saved and the recent list is updated. The message then still lands in the store and shows as failed, and the call is returned already failed. To keep the two checks from drifting apart, I'll pull the condition into one small static helper that both places use. The check in send stays, because the link can drop while an upload is still in flight. A test should send with an attachment while logged out and confirm that no upload starts and that the call completes with 415.